The config save code writes the global ore chances and each premium group's chances with two near-identical loops: sort the levels, then turn each level into MATERIAL:chance strings. Only the path prefix differs. Any change to how levels are written has to be made twice, and the two copies can drift apart. I want both sections written by one shared routine, with the output unchanged: levels in ascending order, each as a list of MATERIAL:chance entries that loadCfg can read back.

Right now the save method sets skipWorlds. It then copies oreGenChances into a TreeMap so the levels come out in ascending order, and sets "levels." plus the level number to the result of chanceList. For each name in premiumGroups it repeats the same TreeMap copy on premiumOreGenChances.get(groupName), this time under "premium." plus the group name, a dot, and the level. chanceList only turns one level's map into "NAME:chance" strings. The sorting and the path building sit in both callers.

I'll fold the whole per-level loop into one private helper. It takes the FileConfiguration, a path prefix ending in a dot, and the map of levels. It sorts through a TreeMap, builds the chance strings, and sets them at prefix plus level. The two call sites each shrink to one call, and chanceList goes away because nothing else needs it on its own. I considered keeping chanceList and adding a second helper that only does the sorting, but that leaves two small helpers that only ever run together, so one routine reads better.

The output should match what the code writes today: same keys, same ascending level order, same string format. Chances within a level still come from iterating a ConcurrentHashMap, so their order isn't fixed, just as before. A null premium group map would still fail inside the TreeMap copy, same as now; that probably still needs a look separately. A test should save a config with several unsorted levels for both the global and a premium group. It should check that the keys under levels and premium.group appear in ascending order with MATERIAL:chance entries, and that loadCfg reads back the same chances.